The hotel room detail dialog has two problems. When a room has no maximum check-in count, it still shows a "最大入住人数" entry whose text reads "null人" or "0人". That is confusing, and the entry should only appear when there is a real number to show.

The file also mixes two scroll-view libraries. It imports the androidx NestedScrollView, but the scroll listeners on MyScrollView spell out the old support-library NestedScrollView in full. The file should refer to one scroll-view type consistently, matching what MyScrollView expects, so the listeners read cleanly and the imports are not misleading.

The max-occupancy block guards itself with TextUtils.isEmpty(hotelRoom.getMaxCheckInPerson()+""). Appending an empty string to a null or a number never yields an empty string. If the getter returns a null object, the result is "null". If it returns zero, the result is "0". So the guard always passes, a HotelBranchDetailBean is always built, and the dialog renders "null人" or "0人" for rooms without that data. The concatenation is what defeats the check.

I'll store the concatenated value in a local variable once. The entry will then require the value to be non-empty, not the literal "null", and not "0". I'm keeping the string-based comparison rather than checking the getter's type directly, because I haven't confirmed whether getMaxCheckInPerson returns a primitive int, an Integer, or a String. The string checks cover all three without touching the bean. The isEmpty check stays as a harmless guard in case the getter returns a String. The displayed text still uses hotelRoom.getMaxCheckInPerson() +"人", so real values render exactly as before. Negative values would still show, and I'm not addressing that here.

For the scroll views, the file imports androidx.core.widget.NestedScrollView. Yet both setOnScrollChangeListener calls, one on sv_ns_hotel_detail and one on sv_ticket_detail_pop, use the fully qualified android.support.v4.widget.NestedScrollView. That strongly suggests MyScrollView extends the support-library class, which would make the androidx import wrong for this file. I'll switch the import to the support-library NestedScrollView and use the short name in both anonymous listeners. The callback bodies stay the same: the header-switch logic and the alpha computation based on scrollY / DisplayUtils.dpToPx(48). I still need to confirm that MyScrollView really extends the support class, and that nothing else in the file relies on the androidx type.

A test should feed a room whose max check-in value is null and another whose value is 0, and assert that no occupancy entry is added. A room with a positive value, such as 2, should still yield a content bean reading "2人". On the scroll side, I'd check that the file compiles and that scrolling both dialogs past 48dp still triggers the header change.